The prosperity reward code in VillageProsperity, and nearby code in VillageRuinManager, declares one-shot local variables that are used exactly once on the next line. I want these inlined so the code reads more directly, with no change to what players see: loot, sounds, rolls and keys stay as they are.

In the golden apple branch, a one-in-five roll on level.random currently builds an ItemStack of Items.GOLDEN_APPLE into a local named gApple. The very next statement passes it to a new ItemEntity spawned at the block centre, 1.2 above the position. The local has no other use, so I am folding the stack construction straight into the ItemEntity argument. The same pattern shows up in VillageRuinManager: the structure value, the ChunkPos and the pane roll float are each held in a local for a single use. That file loses its ChunkPos import once the local goes.

This is purely a readability cleanup, so behaviour must not shift. Only the stack's construction moves into the call. Its position, the roll and the later level-up sound are untouched, and the random draw order stays the same. There is no real test to add beyond confirming that it compiles. A quick in-game check that a golden apple still sometimes drops would cover it.